In the startup task code that builds `VertxHttpRecorder`, the local holding the `RuntimeValue` wrapping the HTTP configuration is named `result`. That name is generic and says nothing about what the value is, so the code is hard to read. It should be named after the configuration it wraps, consistently in every such startup task.

Each startup task that needs a `VertxHttpRecorder` casts `HttpBuildTimeConfig` and `HttpConfiguration` out of `_stepInstances`. It then wraps the configuration in a `RuntimeValue` and passes the build-time config plus that wrapper to the recorder constructor. The wrapper's local is called `result`, which reads like the return value of a step rather than a constructor argument. A name like `httpConfigurationValue` says that it is the runtime value of the HTTP configuration, and it sits next to the existing `httpConfiguration` local.

This is a rename only. The type, the constructor call, the argument order and the slot in `_stepInstances[0]` all stay the same. The same pattern shows up in the openSocket, bodyHandler, preinitializeRouter and finalizeRouter tasks, so all of them should get the same name. Other tasks probably build the recorder the same way and still need a look. Whatever produces these tasks probably has to use the new name too, so they stay consistent. For tests, the generated output should contain the new local name, and the recorder should behave exactly as before.